In the text-field key handling branch of PlayerActionHandler, the key-event wrapper, the helper that reads the event type, and the annotated text type carry opaque names such as u41, v41 and vd. That makes the editing logic hard to read and review. These should have descriptive names, and key handling and text editing must behave exactly as before.

The default branch of this handler casts its argument to a key-event wrapper and reads the raw KeyEvent from field a. It checks the event type through a static helper H, and when that returns 2 it looks up a KeyCommand. A command that changes text runs only on an editable field. The command's action is applied to a TextFieldPreparedSelection, and the edit is published only if the selection or the text differs from the current value. All of that logic is fine. The only problem is that the three types it depends on, u41, v41 and vd, have meaningless names, so a reader can't tell that they are the Compose key event, the key-event type helper and the annotated text.

I'll rename these classes to ComposeKeyEvent, KeyEventTypes and AnnotatedText and update the references here. I'm not adding wrappers or aliases, because that would leave two names for one thing. Because the classes themselves get new names, every other file that uses them has to be updated too, and I still need to search the project for those uses. The behaviour must not change, including the comparison with 2 and the equality check on the text. Existing key-handling tests should pass unchanged. The main thing to pin down is that the project compiles and that typed and navigation keys still edit the field as before.